Relative date labels are wrong around the new year. On January 1, a timestamp from December 31 shows a full date instead of "yesterday", because any earlier year is treated as old. Also, text that is not a parsable date and time should be shown unchanged and not go through the labelling.

Right now the method parses dateTime with dateTimeFormat. On a ParseException it prints the stack trace and keeps going, with dtDate never set, so the rest of the method works on a bad value. Later it computes span as today minus day, which are day-of-year numbers. Any time todayYear is greater than year, it falls back to the ymd date part. That skips the today/yesterday branches whenever the year boundary lies between the two dates. So December 31 seen on January 1 gets a plain date, even though it is one day back.

My fix: on a parse failure, return dateTime as it came. When the date is exactly one year back, add the length of that earlier year to span, so the day-of-year subtraction covers the boundary. Only a gap of two or more years keeps the bare ymd. I need to check which year cal holds when I call getActualMaximum(Calendar.DAY_OF_YEAR). It has to be the earlier year's length (365 or 366) for leap years to come out right, so I should look at what cal was last set to. A side effect: dates late in the previous year that are many days back now reach the later span comparisons. Those have to give sensible labels too. Tests should cover Dec 31 → Jan 1 as yesterday, Dec 31 of a leap year, two years back showing ymd, and input that is not a date coming back unchanged.